Pages in the GraphQL model carry only an id, a name and a URL. Feed surfaces that show a page, such as a place attached to a story, also need the page's street address and its geographic location. Today those values are dropped when a page is read from JSON. They are also missing when a page is flattened into a buffer or passed through a Parcel. A page should keep its address and location across JSON, flat-buffer and Parcel round trips. Model visitors should also reach the location object nested inside a page, as they already do for other nested models.

Right now GraphQLPage holds three nullable strings: id, name and urlString. Each has a JSON property and a getter. flatten opens a table of three slots and writes the three strings in order. initFromBuffer reads them back from slots 0 to 2, and the Parcel constructor and writeToParcel handle them in the same order. accept calls visitor.visit(this) and ignores the result, because the page has no nested models to descend into. I want to add a nullable String address, mapped to "address", and a nullable GraphQLLocation location, mapped to "location", each with a JsonGetter-annotated getter.

For the flat-buffer layout I keep fields in alphabetical order, the same convention GraphQLNode and GraphQLVideo follow in this round of changes. That gives address at 0, id at 1, location at 2, name at 3 and urlString at 4, with startTable(5). Appending the new fields after urlString would keep old indices stable. But these buffers are probably produced and consumed by the same build, and matching the sibling classes matters more. Any flat buffer persisted under the old layout would read wrongly, so I should probably check whether one exists. The nested location needs its offset created with createFlattenable before startTable, because a child object cannot be built while the table is open. It is then written with addReference and read back with FlatBuffer.getFlattenable using GraphQLLocation.class. A null location should flatten to an empty reference and read back as null; I need to confirm createFlattenable accepts null the way it does for GraphQLVideo's image.

Parcel order must match exactly on both sides. address is written first, location goes between id and name, and the reader mirrors that. Location uses readParcelable with GraphQLLocation's class loader and writeParcelable with the incoming flags, so GraphQLLocation must implement Parcelable. For accept, I switch to the pattern used elsewhere. If visit(this) returns true and getLocation() is non-null, the visitor goes on into the location. That requires GraphQLLocation to be visitable and visitor.visit(GraphQLPage) to return a boolean.

Tests should cover a JSON round trip that keeps address and location, and a flatten/initFromBuffer round trip with every field set plus one with location null. They should also cover a Parcel round trip checking that every field lands in the right place, and a visitor that records whether it reaches the location only when the page visit returns true.